The short-play list in SkitItemFragment misbehaves in a few edge cases. A pull-up load-more before the first page has arrived crashes on a null result. A reply that comes back after the fragment has detached tries to build the theater dialog with no context. A failed load-more silently skips a page. All three should just work.

Right now the load-more listener calls shortPlayVo.isHasNextPage() straight away, but shortPlayVo is only set by a successful load, so an early pull throws. When the check fails there is no else branch either, so nothing ends the spinner. I'll guard for null and call finishLoadMore when there is nothing to fetch. initTheaterDialog passes getContext() to the BottomSheetDialog. After detach that is null, so I return early instead. I'm not guarding each caller, because this one place covers every late response.

In the failure callback, pageNum has already been bumped by the load-more, so the next pull asks for the page after the one that failed. Stepping it back (only when above 1, so a failed first load stays on page 1) makes the retry ask for the same page. The sibling list fragments get the same fixes. Tests should cover three cases: load-more with shortPlayVo null stops the spinner and keeps pageNum unchanged; a failed page-2 load leaves pageNum at 1; a failure on page 1 keeps it at 1.